The video preview screen in the home module does not line up with the project's playback and view APIs. It listens through an interface and callback names that do not fit how playback is reported. The play icon and cover get hidden when playback stops, and the "paused" state is set when it starts. The tap handler is on the wrong view, and the Glide chain uses an unclear call. When playback starts, the icon and cover should hide. When it completes, the icon should reappear and the next tap should replay.

Right now ShowVideoActivity passes an anonymous VideoPlayListener to videoPlayManager.setup. Its onPlaybackStopped hides ivPlay and ivCover. Its onPlaybackStarted shows ivPlay and sets paused to true. That is backwards from what the screen needs. The playback callback type to use is PlaybackCallback, which reports onPlayStart and onPlayComplete. Hiding the icon and cover belongs in onPlayStart. Showing the icon and flagging paused belongs in onPlayComplete, so a later tap goes down the replay branch instead of play. I'll update the field comment on paused to name onPlayComplete, and the comment in the start callback to say "starts" rather than "stops".

Two other references need fixing too. The click listener sits on playContainer, but the tap target in the binding is probably viewClick, so I'll move the listener there. The toggle logic stays as it is: while ivPlay is visible, a tap starts or replays depending on paused, and otherwise it pauses. The Glide chain calls .b(), whose meaning is unclear. Loading a cover image into an ImageView wants asBitmap(), so I'll use that before load(coverUrl).

Nearby code shows the same kind of mismatch being corrected in LiveActivity: the navigator import, the lifecycle method names and the Intrinsics call. So this is part of a wider alignment. I still need to check that PlaybackCallback has no other abstract methods I'd have to implement. A test should check that tapping viewClick while the icon shows starts playback, and that onPlayStart hides both the icon and the cover. It should also check that onPlayComplete shows the icon and sets paused, and that the next tap takes the replay path.